When the add-friends screen opens with friends already chosen, those friends show as unselected in the list, even though the selection set holds them. The rows should show preselected friends as selected from the first load, so what users see matches what will be submitted.

In the view model, the fetch builds each CreateUserChallengesAddFriendsData row by computing `selected` from `selectedFriends.contains(nUser.upmId)`. Only after the rows are built does it call `selectedFriends.addAll(initialSelectedIdList)`. So on the first load the initial ids are not yet in the set when the flags are computed, and preselected friends render unselected while the set still counts them. The existing comment even says the flags come only from ids already in the set.

I could move the `addAll` ahead of the map, but the comment says it deliberately runs only after the fetch succeeds, so a failure never adds the initial ids. To keep that, I'll have the map also check `initialSelectedIdList`, and I'll update the comment to say the rows now read the list too. One edge case is probably worth a check: if a user deselects an initial friend and the list reloads, the row would show selected again while the `addAll` puts the id back in the set anyway. A test should load with initial ids and assert those rows are selected and the set contains them. Another test should simulate a failed fetch and assert the set stays without them.